Some local variable names in the maintenance records table screen are misleading or unclear. The row-building code keeps the visibility for every column in a variable named `verticalVisibility`, yet nothing about it is vertical. The click handler casts the clicked view into a variable named `mrst`, which tells a reader nothing. Other classes in the app have similar names (`http_get`, `partT`, `irritem`, `imgView1`) and are getting the same cleanup. The names should say what the values are, and the screen's behaviour must not change. Clear names make the table-building code easier to read and maintain.

In the row-building method of MaintenanceRecordsActivity, several final locals are declared once and applied to four TextViews: recordColumn, dateColumn, subjectColumn and priceColumn. These are height, textSize, textColor and one set to TextView.VISIBLE. That last one is named verticalVisibility. It is passed to setVisibility on all four columns, and none of them has anything to do with a vertical axis. The name suggests there is a horizontal counterpart or some orientation rule, and there is neither. The plain name visibility describes what it holds and matches the style of textSize and textColor.

The row's onClick listener casts the View to MaintenanceRecordsTableRow, holds it in mrst, calls getEntity on it, and puts the result into an Intent for MaintenanceRecordActivity. I can't work out what mrst is meant to stand for. It doesn't match the class initials, since no word in MaintenanceRecordsTableRow starts with "s". clickedRow says what the variable is at that point: the row the user tapped. The comment above the cast already explains why it is valid, so I leave it alone.

I'm treating this strictly as a rename. Another option would be to drop the visibility local and pass TextView.VISIBLE directly, since VISIBLE is probably the default for a new TextView anyway. But that changes the shape of the code rather than just clarifying it. It also removes the single place where someone could change all four columns at once. A rename keeps the change mechanical and easy to review.

Every use has to change with its declaration, or the file won't compile. For the visibility local, that means the four setVisibility calls. For clickedRow, it is only the getEntity call inside the listener. The other parts of the method stay as they are: setId(num), the date formatting through df, Utils.formatDoubleValueForText for the price, and the border drawable and padding. The same kind of cleanup goes into the other classes in this pass, including the HttpGet locals in the internet task classes, the loop variable in MaintenanceRecordEntity, the item variable in EntryActivity, and the spacer ImageViews in MaintenanceRecordActivity. In EntryActivity, a comment about comparing Integer positions with == is dropped in the same edit, though the comparison itself is unchanged. In every case the renamed local must not shadow an existing field or outer variable. That matters most for names as generic as visibility, and for the anonymous listener, where entity is already a name in scope.

No new behaviour needs testing here. The check that matters is that the project compiles and the records table looks the same as before. That means every column is visible with the same text, size, colour, border and padding. Tapping a row must still open MaintenanceRecordActivity with that row's entity as the extra. If there is an existing UI or instrumentation test for the records screen, it should pass unchanged.